The essay, letter and graph sample lists and their readers have no tests. Choosing "all" in a list's filter dialog after picking a specific filter does not bring back the full list; the narrowed list stays on screen. The lesson and question lists behave the same way. "All" should always show every sample, whatever was picked before. The test suite should cover the whole flow on the bundled content: open a card from the main grid, use the search and filter menu, and open a sample into its reader. Then this kind of regression gets caught.

The shared test base currently gives little more than `idle`, which advances the main looper, and `row`, which lays out a RecyclerView and returns one row. That is enough for the grid, but a test of the sample lists needs more. It has to tap a feature card and get back the fragment that replaces it in `R.id.fragmentContainer`. It has to reach the options menu with the search view and the filter action. It has to drive the filter dialog, follow the intent into a pager activity, and find the page the reader is showing. I want these steps as helpers in the base so that the essay, letter and graph tests can share one checking routine.

The bug sits in each list fragment's filter handler. For "all" it calls `mSearchView.setQuery("", false)` and counts on `onQueryTextChange` to refilter. When the query is already empty, no text change fires, so the list keeps whatever filter was applied last. Running `filterByKeyword("", false)` right after clearing the query fixes it. I want this in the essay, letter and graph fragments, and also in the lesson and question fragments, since they share the pattern. The comments that promise the listener will run need rewriting.

For the menu I would rather not depend on Robolectric's shadow menu. I plan to build a real `MenuBuilder` and pass it through `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`. That way the fragments add their items as they do under the action bar, and the search item probably gets a real `SearchView` action view. The builder's callback sends selections to `onMenuItemSelected`, so `performIdentifierAction` behaves like a tap. Each module uses its own view id names, such as `essay_type` and `letter_type`, so I look ids up by name with `getIdentifier`. A helper can then collect the type line of every row for any module from its name.

The dialog helper takes the latest dialog as a support `AlertDialog`, checks an entry, and presses the positive button. `setItemChecked` fires no item click listener. This only works if the fragment reads the checked position when OK is pressed, and I still need to confirm that in each fragment. For the reader, `startedActivity` takes the next started intent, asserts its target class, and builds that activity through `setup()`. `pager` walks the decor view and returns the first `ViewPager` it finds, so it assumes there is only one. `currentPage` picks the fragment that has its menu visible and a view, because the pager adapter hides the menu of pages that are not primary. It fails loudly if no page qualifies. The `ActivityController` import is probably no longer needed in the base and can go.

There are edge cases to keep in mind. The option labels in the dialog must be checked through `dialogItems` against each module's filter array. "All" matches after trimming and case-insensitive comparison, so its exact position does not matter. Search text and filter text both go through `filterByKeyword`, but with different second arguments, and the tests should exercise both paths.

The tests should check several things. A specific filter narrows the row types to that type. Choosing "all" then restores the full count while the search box is empty, which is the regression itself. Tapping a row starts the matching pager activity, and its current page shows the tapped sample. The graph reader's question image needs native graphics mode, because text only wraps there.